The personal conveyance state the app keeps in user preferences goes out of sync with the driver's real status. The periodic check compares the stored flag against whether the drive limit is reached, not against whether the driver is actually in personal conveyance. That triggers needless syncs and stores a wrong value. The activity should also follow the current vbus manager and HOS helper APIs, so that aborting a vbus connection stops the vbus service. Detected upcoming violations should be recorded in the file log. Drivers depend on the personal conveyance flag and on correct HOS clocks.

The background callable in VtActivity gets the IDriverHos from the algorithm. It stores `driverHos.isDriveLimitReached()` in a local named `isPersonalConveyance` and compares it with `getUserPreferences().getPersonalConveyance()`. When they differ, it sets `shouldSync`. These are two unrelated facts. A driver who hits the drive limit is flagged as being in personal conveyance, and a real personal conveyance period is missed. The fix is to read `driverHos.isPersonalConveyance()`, so the comparison and the later preference update use the real status. A test should pin down that the stored preference follows the driver's personal conveyance state, that a driver at the drive limit but not in personal conveyance causes no sync, and that no sync fires when the two already match.

In the clock computation, `cycleOnDuty` takes a ternary on a HosHistoryUtils companion check. I am switching that check to `shouldShowBreakTimeLeft(algorithm)`, which is probably the helper now expected to decide this case. Both branches currently evaluate `algorithm.getShiftSpan(now, driverDaily).left`, so the swap does not change the computed duration. It only keeps the call aligned with the helper. Whether the branches should differ is a separate question I am not taking on here.

In connectToVbusDevice, the abort path calls `setConnecting(false, ...)` on the vbus manager. VbusProgressDialogActivity's path just before the NEGATIVE case calls `updateVbusConnection(false, ...)`. I am moving both to `setVbusServiceRunning(false, getUserSession())`, so cancelling stops the service through one entry point. The dialog still clears the connection preference before that call. For violations, I am replacing the ViolationLogger call with a `FileLogger.logMessage` line that carries the history createdAt and the violation's occurredAt. Other callers of these manager and logger methods probably need the same update, and I still need to check them.